Binding implementation classes such as ItemImagePreviewBindingImpl only accept a non-null DataBindingComponent. Inflation without a component, which is the common path, therefore cannot reach these constructors cleanly. The bindings should be constructible whether or not a component is supplied.

Right now ItemImagePreviewBindingImpl takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor, which takes a component and a root. The component is passed straight through to the superclass and to ViewDataBinding.mapBindings. The usual call path passes no component, so a null can arrive where Kotlin expects a non-null value. That either will not compile or fails at the parameter check. I plan to make the parameter nullable in both constructors. The component is only forwarded and never dereferenced here, so nothing else in this class should need to change.

The same mismatch exists in DialogHandleConvertBindingImpl and DialogLockBindingImpl, and probably in other binding impls too. They should all get the same treatment rather than a non-null default component at each call site. I still need to confirm that the superclass constructors and mapBindings accept a null component. A test should inflate each binding with a null component and check that the root views resolve.